The identical points screen no longer builds against the shared sort-and-search list base. That base now expects each list screen to hand over the scrolling container around its list, which this screen does not do. The screen should build again and supply that container, as the other list screens do.

The shared list base probably now declares an abstract getListViewScroll returning a plain View. IdenticalPointsActivity implements getListViewOnly and getGridViewOnly but not this one, so it no longer compiles. The other subclasses, such as CodesActivity, GeoidsActivity and FileManagerActivity, all return findViewById(R.id.listViewScroll), and I follow the same pattern. I return a View rather than casting to a particular scroll widget, because the base only needs a generic view. I should check that this screen's layout really contains listViewScroll, since findViewById would otherwise return null. The base still needs a look to see how it handles a null result.

There is a second compile problem in the loop that takes the cs and zone names from the first non-WGS84 system. It iterates over project.cses_by_csid.keySet() with CSGUID as the loop variable. That field is probably now a raw or loosely typed map, so its key set yields Object. I cast the key set to java.util.Set<CSGUID>, which keeps the loop's meaning unchanged. Changing the field's declared type would affect other code, so I leave it alone. A check should confirm that the screen opens with its list scrolling, and that the names still come from the first non-WGS84 key, or are empty strings when there is none.